In ApiClient's error path, the parsed error body sits in a local named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the server's error payload, so the status handling reads at a glance. Behaviour stays exactly the same.

When the status is 400 or above, or is a 3xx other than 304 (redirects are not followed), the client turns the parsed body into a map with SafeUtils.asMap and throws an ApiException. The exception gets the status, the "error" string or "http_$status", the "message" string or "Erreur $status", and the map itself. The local holding that map is called `obj`. That name is generic and hides the fact that this is the server's error object. I'm renaming it to `error`, which reads naturally next to the "error" key lookup and the exception.

This is a pure rename inside one block. The fallbacks, the status condition and the argument order all stay as they are. A `error` local doesn't clash with anything in this scope, though it's worth a quick look that nothing nearby shadows it. Other files change separately, so I'll keep this one limited to the rename. Existing tests covering ApiException codes, messages and fallbacks for 4xx and unexpected 3xx should pass unchanged.